The quote screens read user preferences through settings accessors whose names describe grid layout: a page size, a column count and a row count. What they actually hold is the display language, the colour theme and the up/down price colour choice. Anyone reading code such as the news-button check or the colour lookups has to guess what is meant, and it is easy to pass the wrong value into a URL builder or a colour array. I want the accessors named for what they hold, and every caller updated, with no change in behaviour.

Right now this activity gets the language from `settings.getPageSize()`. It uses that value for `marketType`, for `DataFeed.getUSQuoteUrl`, for `AppUtils.getLayoutSuffix` when building the page id, for the chart URL, and for the check that shows `support_chinese_only` when the value is 0. The theme comes from `settings.getColumnCount()` and is the first index into `whiteBlackColors`, `blackYellowColors`, `blackWhiteColors` and the two-dimensional up/down schemes. The price colour preference comes from `settings.getRowCount()`, which picks the arrow icons and is the second index into `upDownColorSchemes` and `downUpColorSchemes`. The comments already have to explain this ("The language setting is stored as the market type"). That tells me the names are misleading.

The cause is only naming. The values are correct, but the accessors describe a layout concept and not the preference behind them. In `updateQuoteColors` you cannot see which index is the theme and which is the colour choice unless you already know the mapping. Swapping the two indices would still compile and would quietly pick wrong colours or go out of bounds.

I am renaming instead of adding aliases. With aliases the old grid names stay in place and people keep calling them, so the confusion never goes away. The accessors become `getLanguage`, `getTheme` and `getUpDownColor`, and every call site moves to them. In this activity that covers the language uses listed above, the theme lookups in `onCreate`, `updateQuoteColors` and the chart URL, and the colour-choice lookups in `updateQuoteColors`. The arguments passed to `DataFeed.getBaseUSChartUrl`, `getUSQuoteUrl` and `getLayoutSuffix` keep the same order and the same values, only through the new names.

Other code has to move with this. `USQuoteActivity` and `AQuoteActivity` make the same calls. `QuoteView` reads the same three values from a `ViewState`, so its getters and its private fields `pageSize` and `rowCount` become `language` and `upDownColor`. `colorIndex` keeps its name but is now filled from the theme getter. The class that backs `settings` needs the same rename. I still need to check how it persists these values. If the storage keys are tied to the old names, I should probably leave the keys alone so existing saved preferences still load, and rename only the Java-facing methods. I also need to search the rest of the project for any remaining callers of the old names, since other activities probably use them too.

Edge cases are the same as before, because the values do not change. The theme index must still be within the bounds of the single-dimension colour arrays. The up/down index must still be within the bounds of the icon arrays and the inner dimension of the schemes. Language 0 must still take the error-dialog branch for news. When `userInfo` is null or has width 0, the "50" request still goes through `getUSQuoteUrl` with the language, and otherwise the "56" request uses `marketType`, which is that same language value.

A test should check that for a given stored preference set, each new accessor returns exactly what the old one did. It should check that the quote URL, chart URL and page id built from settings are unchanged, and that `updateQuoteColors` picks the same colour resources and arrow icons for rising, falling and unchanged prices. It should also confirm that a preference saved before the rename still reads back the same value.